Several UI classes, this state action among them, call the Kotlin runtime's unit value and string equality through the unclear aliases o3.n_2.a and C3.k_2.a. That hides what the code means. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names so readers see it plainly.

In StateAction.a, the local unit value comes from o3.n_2.a. The lookup loop checks each o3.f_2 item's f against the String in mutableState with C3.k_2.a. From how they are used, these are probably the Kotlin Unit singleton and null-safe equality, but the names say nothing about that. I want the real Unit.INSTANCE and Intrinsics.areEqual, imported from kotlin and kotlin.jvm.internal. I am not adding a local helper or calling equals directly: areEqual keeps the null-tolerant comparison, and the state value may be null.

This has to match the sibling classes EpisodeSelectHandler, ProfileFlagUpdater, ListItemLambda, EpisodeNavItem and PlayerInfoPanel. They get the same substitution, and ListItemLambda also swaps C3.k_2.c for Intrinsics.checkNotNull. Behaviour should stay identical. A test should pin down that the index search still returns the same position, and still returns -1 when nothing matches, including when the state holds null.